When the token endpoint answers with a server error, Login still carries on as though sign-in worked, and the user can end up marked as logged in. A failed token request should sign nobody in. Separately, the EULA GET request should not send the language as a payload.

In Login, the only check on the returned token is isUserInvalid, which throws a LoginException for bad credentials. A token that came back from a failed request, such as an HTTP 500, is neither flagged as an invalid user nor valid, so execution falls through. It then fills in apiUrl and probably goes on to store login state. The fix is to return the token as soon as isValidToken says it is not usable. That keeps the existing isUserInvalid exception for bad credentials and avoids a new error type for callers to handle. Callers can already test the result with isValidToken.

A test should start a local server that answers 500 and point authUrl at it. It should then assert that isValidToken is false on what Login returns and that getloginCheck stays false. In LoadEULA, sendApiRequest gets languageId as its last argument even though the language is already in the query string. For a GET it should pass null.